The shared static `AppConfig.launchCount` does not count launches. It holds the index of the current song in `AppConfig.songs`. Many adapters, fragments, the player service and test support read or write it. The misleading name invites misuse, so it should be named for what it holds.

Today `AppConfig.launchCount` is the position in `AppConfig.songs` of the track the player is on. `PlayerService` moves it forward and back, wraps it to 0 or to `songs.size() - 1`, or picks a random index in shuffle mode. The fragments and `SongDetailActivity` set it to the tapped position before they send the play intent. The adapters, this one included, compare `AppConfig.songs.get(launchCount)` with each row's song id to decide which row gets the equalizer. Nothing about it counts launches. I rename it to `currentSongIndex` rather than add a getter or wrap it in a new type, because that keeps the change mechanical with no change in behaviour.

Every reader and writer has to move together or the build breaks. That means this adapter's equalizer check and its comment, `SongListAdapter`, `AdSongByAdapter`, `PlayerService`, `BaseActivity`, `SongDetailActivity`, the fragments, `AppTestSupport`, and the field itself in `AppConfig`. The existing tests should still pass. The ones worth leaning on are these: next wraps from the last index to 0, previous wraps from 0 to the last index, and the equalizer shows only on the row whose song sits at the current index.